Many Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ: some fail after a timeout, others give up silently. The tests should share one polling helper so waits behave the same everywhere.

In ChatScreenTest, the private waitFor loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. If the condition never comes true, it simply returns without failing. ChatJobsTest has the same copy. MatchActivityTest, BlackListViewModelTest, ReportPresenterTest, GiftCoinPresenterTest, DynamicFeedTest and TagEditPresenterTest use another copy instead. That one uses a 10-second deadline and asserts "timed out". The silent variant can hide a real hang behind a later, confusing assertion.

I'll drop each local copy and statically import waitFor from the shared testsupport.TestApp class, so all callers keep the same call shape. In ChatScreenTest, settle still probably uses shadowOf and Looper, so those imports stay. Whether BooleanSupplier is still needed there needs a look. In the other files, unused Looper, shadowOf, BooleanSupplier and assertFalse imports go. A check should confirm that a condition which never holds now fails the test rather than passing through.